Three display problems in the BMI screens need fixing. In the level lists, the "Obese Class I" entry shows the Overweight range text instead of its own range, so two bands look identical. In the all-records list, the month header can vanish or appear on the wrong row after scrolling back or rebinding, and the large bottom gap meant for the last row can stick to other rows. In the tracker graph, the first point can keep the vertical offset of whatever point the view showed before. All of these should depend only on the row's own position and data.

In both `getBmiLevels()` and `bscLevels`, the level-4 "Obese Class I" case sets `statusCode` to "BMI>25.0 and BMI<29.9", the Overweight text. A comment even admits that only `level` and `statusMessage` tell the two apart. The fix is a plain data correction in both builders to "BMI>30.0 and BMI<34.9". My test reads `getBmiLevels()[3]` and `bscLevels[3]`, because index 3 is probably the entry built by case 4. I should confirm how the loop numbers them.

`BMIRecordAdapter` decides the month header by comparing against `currentMonth`. That field is shared across binds and never reset, so the result depends on bind order, not list position. Resetting it at position 0 would not help when a middle row is rebound on its own. I'd rather compare the row's month with the month of `bmiRecordList[position - 1]`, and always show the header at position 0. That makes each bind stateless. The `currentMonth` field can stay for now, but its doc comment has to describe the new rule.

The same adapter only adds the 300 bottom margin when `position == bmiRecordList.size - 1` and never clears it. Setting it to 300 or 0 on every bind fixes that. `BMIGraphAdapter` has the same recycling problem. At position 0 the `position-1` index throws and the catch does nothing, so a recycled end point keeps its old margin. I'll set the margin to 0 inside the catch rather than restructure around an explicit position check. The catch also swallows a null `bmiValue` on the previous record, and that case now resets the margin to 0 too, which seems acceptable.

For the test, I insert two records from the last hour or two and one from 40 days ago. Then I open the all-records screen and wait for three items. I reuse a single view holder and bind positions 2, 1, 0 in that out-of-order sequence. Assuming the list is newest first, I expect the header VISIBLE, GONE, VISIBLE. With the old shared state, position 1 would wrongly show VISIBLE. One edge case: if the test runs right after a month boundary, the two recent records could fall in different months. That is unlikely but worth keeping in mind.

On the tracker tab, the graph should show two items. I bind position 1 and then position 0 into one holder and check that position 0 ends with a `bottomMargin` of 0. The test reaches `binding` on `AllRecordsActivity` and `BMITrackerFragment`, and it uses the `Phone` and `openHome` helpers, so I still need to check that both are accessible from the test.